The expired-token test in the start tests opens the main screen and leaves it alive after the test ends. A leftover main activity can keep reacting to the app's events in later tests and make them fail for no clear reason. Each test should clean up the main screen it opens.

Right now expiredTokenLogsOutToTheLogin sets an "expired" token, opens MainActivity through Screens.start, clicks the Mine tab, and checks that LoginActivity is started, that main is finishing and that the user is logged out. Screens.start only returns the activity, so I never get a lifecycle handle and the activity is never destroyed. Calling finish() is not enough. A MainActivity that stays alive probably keeps any listeners it registers and goes on answering events in later tests. The main-tabs tests have the same problem, and there I am keeping an ActivityController and destroying it in an @After.

Here there is only one test, so I won't add an @After. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), take controller.get() for the assertions, and call controller.destroy() at the end. The destroy call needs to come after the finishing and logout assertions so they still see the live state. If one of those assertions fails, the destroy is skipped. That is acceptable for now. The test should still check the redirect to LoginActivity and the logged-out state.